The follow-message view holder's binding class calls its view lookup and click-listener helpers through opaque classes in package `f` (`c_2`, `b_2`, method `b`), so nobody can tell what it does. It should use the standard ButterKnife helpers by their real names and behave the same as before.

Right now MsgFollowViewHolder_ViewBinding finds tv_follow with c_2.b, casts it to TextView with c_2.a, and sets a click listener that subclasses b_2 and overrides b to call target.onClicked(). The names are unclear. The call shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and the sibling bindings are moving to those same names. So I'll swap the imports to butterknife.internal and rename the calls and the override. The ids, messages, followView field and target call all stay as they are.

Renaming the override matters most. If b_2 were swapped out but the method stayed b, the compiler would reject the anonymous class. The ButterKnife base makes doClick abstract, so the anonymous class must implement it. Other users of f.b_2 and f.c_2 in the project still need checking. A test should bind a holder, confirm mTvFollow is set, and check that a click calls onClicked.